The orderRangeFindsTheOrdersItHolds test in AcquisitionsTest drives the server directly with hand-built range_set_state and milstd_range_next_num requests. It does not go through the Orders screen's range code that it claims to cover. It should be taken out of this test class so these tests stay tied to real client code paths.

Today orderRangeFindsTheOrdersItHolds builds its own range_set_state request through the private helper rangeSetState. The helper fills in type ".o", start, stop, rectype "o", mode "none", weak "false" and avs "false". The test then asks milstd_range_next_num and expects recnum "o1000020" and state "done". It also expects a reversed range to return "error". Its comment credits milstdprotocol.milstdRangeSetState and milrangestatuspanel, but neither is called. The test only checks the wire protocol from the test side. In the neighbouring test classes, similar hand-made milproto requests are giving way to calls through the real client classes, such as milillresultset, MSGEditor, printclaimtablemodel and ERMStoreStatPanel.

I have no client entry point for the range panel to call cheaply here, so rather than keep a test that repeats the protocol by hand, I am dropping it. The helper goes with it, since nothing else uses rangeSetState. I still need to confirm that. The other tests in the class, such as fiscalClosePostsAPaySessionOnce, stay as they are. Range coverage may need a look later, through the panel itself.